The island panel flags in NotchPanelState are public vars, so any class can assign them directly and skip the setters the card transitions use. Writes to this shared state should be limited to one controlled path, so that changes to it stay traceable and consistent.

NotchPanelState holds nine @Volatile booleans, from quickPanelEnabled to smallChargingShown, and each is a public var. It already has setter functions such as setQuickPanelEnabled and setCallCardEnabled, yet nothing stops a caller from writing the field directly. NotchFlags.clearing has the same shape, and the new FlagStore keeps its island flags private behind setters, so I am making the panel flags private too. That leaves the setters as the only way in. I am keeping @Volatile, because these flags are probably touched from more than one thread.

Making the fields private also hides their getters. Any code elsewhere that reads or assigns them directly will stop compiling, so I still need to find those callers. Readers need either a getter function per flag or some other form of access, and I still need to look at whether one exists past the setters shown. A test should check that each setter changes the value a reader later sees, and that no code outside this file still reaches the fields.